The home and trip dashboard tests drive the app through fixed settle pauses, a hand-written scroll to the last card, and a fake system clock broadcast. They pass only when work happens to finish inside those pauses, and the countdown widget check depends on a broadcast a real user never sends after signing in. The tests should wait for what the user would actually see. The widget should be shown to update from the app's own reaction to sign-in. The launcher shortcuts, which also change with sign-in and are untested today, should be covered too.

Right now these tests follow one pattern. They trigger something, call AppStart.settle(), then look up text with Screen.find and assert that the result is non-null or null. The highlights test goes further: it fetches the RecyclerView by R.id.base_recycler_list, scrolls to the last adapter position, settles, and only then finds "Discover Albufeira". The weather test reads the three TextViews straight off the visible fragment's view. Each check assumes that one settle was enough for the network stub, Rx work and layout to finish. When it wasn't, the test fails with a null and says nothing about what was actually on screen.

The home feed also shows a background picture loaded through GlideApp. The requests it casts to only exist if Glide's generated app module is on the classpath. The annotation processor can't run in this build, so I'm writing GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory out by hand next to the existing GlideApp sources. The comment in the home feed test notes that dependency so the next reader knows why the feed renders.

For the Java test I'll use the waiting helpers in com.valraren.tda.testing.Screens: assertShows, shows, tap by text, tapView by id, waitForText, waitForView and waitUntil. The Kotlin tests get the same helpers as extension functions. Tapping by text should bring the view into reach itself, so the manual scroll goes away. I'm not keeping settle() plus a longer sleep. That only moves the race, and a condition-based wait also lets a failure message say what the screen held. The negative check on the German card becomes assertFalse(Screens.shows(...)). One caveat: it only proves the card is absent at the moment of asking, after the positive GB card has already shown. That ordering matters, so the positive assert stays first.

The widget test is the bigger change in meaning. It currently sends Intent.ACTION_TIME_CHANGED after signIn to force the provider to refresh. What I want to pin down is that signing in updates the widget through the app's own booking-changed broadcast while the app runs. So the clock broadcast goes, and the test waits until the widget's R.id.title contains "Albufeira". The first ACTION_APPWIDGET_UPDATE for widget id 7 is still sent by hand, because that is the home screen adding the widget. After it, the test waits for cta_title to equal os_widget_latest_offers rather than asserting right away. I'm renaming the test to say it covers shortcuts as well.

The shortcuts come from ShortcutManager.getDynamicShortcuts(), mapped to their ids. Before sign-in the list should be exactly SEARCH then HIGHLIGHTS. After sign-in it should be TRIPS_DASHBOARD, ITINERARY, SEARCH, HIGHLIGHTS, in that order. The wait condition combines the widget title and a list size of four, so both updates have landed before the exact-order assert. The day count keeps its tolerance of equal or one less, since the date can roll between the app computing it and the test reading it.

Other tests need the same treatment. HolidayResultsTest drives the search form by tapping through real views instead of a SearchUi shortcut. RunningAppTest taps the tab rather than setting selectedItemId, which also lets it assert the globalNavigation event with globalElement=Search. The openDashboard helper loses its settle call. Any remaining AppStart.settle() callers elsewhere probably need a look before settle can be retired.